The new-objective screen does not build: the listeners behind the add-step and remove-step buttons refer to fields of the screen's activity by names it does not have. Adding steps (up to the limit) and removing them must work again so objectives can be created.

The add-step listener inflates item_description_and_rating and works through fields on NewObjectiveActivity. It attaches the row to activity.stepsLayout, records it in activity.steps, and sets the description font from activity.stepFont. The activity does not declare those names. It keeps its step rows in stepViews, currently a raw ArrayList, and tracks the count in counter rather than stepCount. Its self-reference is called activity, while the listener reads activity.context. So neither listener compiles. I am aligning both sides on one set of names rather than adding aliases. The activity gets context and stepCount, and stepViews becomes ArrayList<ViewGroup>. The listeners then use container, stepViews and lightTypeface. I still need to confirm that container and lightTypeface exist on the activity with the types the listener expects.

The behaviour itself stays as it is. A row is added only while stepCount is below 10, otherwise the too_much toast appears. Removal still stops at one step with the min_one_step toast. The remove listener needs the same renames so both edit the same list and layout. A test should add steps until the toast appears, then remove steps back down to one. It should check the container's child count against stepCount at every step, and check that the rows and stepViews stay in step.